After the start-number profile screen shows a linked or unverified participant, the loading indicator never goes away. Once these states have finished loading and are shown, loading should be cleared, the same as for unlinked and invalid results.

In ProfileStartNumberRenderer, the branch that handles a linked participant makes the content visible and publishes state.participant to mainViewModel.mutableParticipant. It also calls fragment.viewModel.setLoading(true). The unverified branch makes the same call. The linked branch's comment even records the inconsistency: Linked and Unverified set loading to true, while Unlinked and Invalid set it to false. These are terminal render states, so leaving loading true means the spinner, or any disabled controls tied to it, stays up indefinitely on exactly the screens where data arrived. That looks like a copy mistake, not an intended "still fetching" signal.

The smallest fix is to pass false in both branches and rewrite the comment to say that all four states clear loading. The visibility changes and the participant publishing stay as they are. I should probably check that nothing else relies on loading staying true after Linked, such as a follow-up fetch. A test should render each state in turn and assert that viewModel's loading ends up false.